The loading-dialog providers and their factories are keyed on the contract's `View2` interface. Examples are `ProductDetailContract.View2`, `DepositContract.View2`, `UserVerifyContract.View2`, `WithdrawContract.View2` and `SmsBindContract.View2`. Screens are bound through the contract's main `View` type, so the wiring needs to depend on `View` instead. Each screen should then still receive its loading dialog and, for product detail, its grid layout manager.

Today `ProvideProductDetailLoadingDialogFactory` holds a `Provider<ProductDetailContract.View2>`. On each call it passes the resolved view to `ProductDetailFragmentModule.provideLoadingDialog`, and it wraps the result in `Preconditions.checkNotNull`, so a null dialog throws instead of being injected. The module methods take `View2` as well, and the dialog is built from `view.getContext()`. Because the dependency is declared on `View2`, it does not match the `View` type the contract exposes as the main screen interface. I am retyping the dependency to `ProductDetailContract.View` in the field, the constructor, `create` and the static `provideLoadingDialog`.

I am keeping the factory shape and the null check as they are. Only the parameter type moves. This has to stay consistent with `ProductDetailFragmentModule` and `ProductDetailModule`, and `provideGridLayoutManager` also switches to `View`. The same rename applies to the deposit, user-verify, wallet and user-setting factories and their modules. I still need to check that each component actually binds the `View` type and that `View` provides `getContext()`. A test should confirm that the graph compiles and that each screen gets a non-null dialog built from its own context.